The scroll listener for the staggered background grid relies on opaque library members, such as a base class named t1_2, a callback named b, and span internals reached through fields like W and X, instead of the public RecyclerView and StaggeredGridLayoutManager API. This makes the listener hard to read and easy to break whenever the library changes. It should keep the same behaviour: react only to downward scrolls, toggle the back-to-top view, and call the ad listener once near the end of the list. Everything it touches should go through documented, named API, in line with the adapter and other listeners.

Right now StaggeredScrollListener extends t1_2 and overrides b(RecyclerView, int, int). From its arguments and the dy check, b is plainly the per-scroll callback. The constructor sizes firstPositions and lastPositions from layoutManager.W, with a floor of 1. On each downward scroll the listener fills lastPositions with its own loop over layoutManager.X. For each span it checks span.f.d0 and then calls span.g either from the end of span.a backwards or from the start forwards, passing true and false. It then takes the smallest non-negative entry. After that it reads G() and Q(), calls U0(firstPositions), takes the largest entry, and uses those values for the back-to-top view and the ad check. The names t1_2, q2_2, W, X, G, Q and U0 are unclear and have no documented meaning. That is the real problem: nobody can check the logic by reading it.

Matching each use to the public API settles most of it. The class should extend RecyclerView.OnScrollListener and override onScrolled. W is used to size per-span arrays and to validate their length, so it is the span count, and I read it with getSpanCount(). The hand-written loop walks each span, choosing a direction by a reverse-layout flag and asking for completely visible children. That is what findFirstCompletelyVisibleItemPositions does, so one call to it replaces the loop. U0 takes an int[] and returns the per-span array whose maximum is taken, so it becomes findLastVisibleItemPositions. G() and Q() feed the end-of-list test, so they become getChildCount() and getItemCount(). I am choosing the public methods over copying the span internals into named helpers because the library already owns this behaviour and keeps it in step with layout changes. My own copy would drift from it.

Some local names are misleading. The variable called firstFullyVisibleItemPosition holds the child count, and lastFullyVisibleItemPosition holds the item count. The field firstPositions is the buffer for the last visible positions, and lastPositions is the buffer for the first completely visible ones. I am not renaming these now, so the scope stays on the API switch and the arithmetic keeps its meaning. They are worth a follow-up. The comments that mention W and U0 need rewording so they refer to the span count and the last visible positions.

Edge cases stay as they are. dy <= 0 still returns early. The explicit length check against the span count, with its IllegalArgumentException message, stays too. The public finder makes a similar check, but keeping ours means the message is the same either way. The null branch for lastPositions is probably never reached, because the constructor always allocates the array. If the span count grows after construction, the arrays become too short and the listener throws, just as it does now. Negative entries are still skipped when taking the minimum, with 0 as the fallback. An empty result from the last-visible lookup still falls back to 0.

Other code has to move with this. The adapter's adListener field changes type from PageRequestListener to WrappedCallback, so the local variable here has to use that type. The call to BackgroundFragment.handlePageError through ad.target stays otherwise the same. The adapter and CenteredItemScrollListener are moving to the public RecyclerView types at the same time. I also still need to check any other place that registers this listener.

A test should drive a StaggeredGridLayoutManager with a known span count and item count, then scroll down. It should check that the back-to-top view appears and disappears at the same thresholds as before. It should check that the ad callback fires only once, when the item count is within 10 of the computed position, and never while adShown is true. It should also check that upward and purely horizontal scrolls leave everything unchanged.